The popup widget model factory sets its two app maps by referencing kotlin.collections.EmptyMap.INSTANCE directly. That is an internal Kotlin class, not a public API. The maps should still start empty and non-null, but get that value through Kotlin's public empty-map accessor. This keeps the code off stdlib internals.

Right now PopupWidgetModelImpl_Factory builds the model and sets its loader. It then assigns EmptyMap.INSTANCE to both appsWithConfigShortcuts and appsWithWidget, and calls VarHandle.storeStoreFence before returning. The existing comment gives the intent: lookups before any load should find nothing rather than throw. EmptyMap is an internal stdlib detail, so the public entry point is the better thing to depend on. I'll use MapsKt.emptyMap(), which probably hands back that same shared singleton anyway. Behaviour stays the same: an empty, read-only map with no per-call allocation. I'll also drop the stray blank line under the package declaration.

The same cleanup is happening elsewhere. For example, EmptyList.INSTANCE becomes CollectionsKt.emptyList() in the widget picker data. Other direct uses of these internal singletons still need a look. A test should check that a freshly built model returns empty, non-null results for both maps before loading.